The moon samples row, which shows whole samples and five times that number with the moon icon, is rendered inline inside the power status content dispatcher. The moon page should own its own row content so it can live with that page. What it shows and how it behaves must not change.

Today case 1 of PowerStatusContent casts its three arguments to a row scope, a composer and an int of changed flags. It checks the "$this$row" receiver, and skips when (changed & 0x11) == 16 and the composer may skip. Otherwise it formats "mond.proben" with getWholeSamples() and getWholeSamples() * 5 and shows that text with the "moon.stars.fill" icon, the water colour and a tabular bodyEmphasis style. The default branch already delegates to PowerRows, and the megaproject and patent/season rows are moving out in the same way. So I am moving this body into a separate row class for the moon page and letting case 1 just build it with gameState and index 1 and invoke it.

The delegate keeps the same arguments: the format key and its two values, the icon, the style and colour, and the flags 196656 and 88. The skip check is also the same (mask 0x11, equal to 16, composer skipping). Its compiled form is rewritten with readable Compose names, and the text is shown through KonzernPages.showIconLabel instead of ComposeScreens.showLabeledText. A test, or a look at the screen, should confirm that 3 samples still pass 3 and 15, and that the row still skips when nothing changed.